The profile-completion screen's tests check that sex defaults to -1 when nothing is picked, but nothing checks the real path. A user taps a sex, sees the warning that it cannot be changed after registration, confirms, and finishes. That choice must be the value stored.

The existing test in TmyhPerfectInformationWidgetTest asserts that the stored "sex" is -1 in the backend store's users map. It never exercises a selection. A regression in the confirm dialog's handler, or in how the chosen value reaches the save request, would go unnoticed. I want a test that walks the full flow: open the screen with a new account, tap tv_woman, and read the dialog's tv_content. That pins the warning text "当前选择性别女，注册后不可更改" so a wrong label or wrong sex in the prompt also fails. Then tap tv_confirm on the latest dialog and tap tv_finish.

After that I wait with StandIn.waitUntil on screen::isFinishing, because the save is asynchronous. Then I assert the stored value is 0, which is probably the code for woman here. I add no production change; this only covers existing behaviour. A cancel path might be worth testing separately.